Uploading photos from the album edit screen to a social network doesn't deliver the image list properly. The upload broadcast carries the chosen image URIs in a form the social-share receiver probably can't read back as a list of URIs. This happens both when sending to a single network and when sending to several. The uploader should receive the selected images intact in both cases.

Both places in AlbumEdit that build the "com.motorola.blur.socialshare.UPLOAD_IMAGE_BLUR" intent attach mImageUriList with plain putExtra under the same key as the action. The first is the single-provider path. The second is the per-provider broadcast, which also carries media ids and captions. mImageUriList is probably an ArrayList of Uri. For an ArrayList, putExtra resolves to the Serializable overload, so the list is written as a serialized object rather than a parcelable list. Uri is not Serializable, so this likely fails when the extras are marshalled. Even if it didn't fail, a receiver calling getParcelableArrayListExtra would not get the list it expects.

The fix is to use putParcelableArrayListExtra at both sites so the list travels as a parcelable array list of URIs. Casting to avoid the Serializable overload would be an alternative, but it is less clear. I keep the key, the provider and album-id string lists, and the title and caption handling exactly as they are. I still need to confirm that mImageUriList's declared type fits the parcelable overload. I also need to check that the socialshare receiver reads this key with getParcelableArrayListExtra. A test should capture the broadcast intent from both paths and assert that getParcelableArrayListExtra on that key returns the same URIs, in the same order.